The Discover screen shows only its "Discover" title and nothing else. No alternatives appear, whether from the server's list or from a search, so users have nothing to browse and no way to open an alternative from this screen. Make Discover list the alternatives from the browse view model, each with its name and, when known, its license. Show a loading message and any error. Tapping a row should open that alternative.

Today `ListHelper.show` ignores every argument except the composer and calls `ScreenHelper.frame("Discover", null, null, composer)`, so the screen body is empty. I want to use the passed `viewModel` when there is one. Otherwise I resolve `BrowseViewModel` through `RouteViewModels.resolve`, cast it to `SearchHolder`, and collect its state with `StateHelper.rememberState`. The resulting `SearchState` carries `isLoading`, `getError` and `getResults`. Those are enough to build a content lambda that goes in the frame's third argument. The dashboard and ignored-apps screens are getting the same treatment, so I'll follow their structure: a column, a keyed group per item, a clickable layout, and matching `endGroup` calls. I'm not inventing a separate list component.

Each alternative is keyed by `alt.getId().hashCode()`, so rows keep their identity when search results change. The click calls `onOpenAlternative` with the id, not `onOpenDetails`. That lambda is for installed apps and takes a name and a package. The license line only appears when it isn't empty, so rows without a license don't get a blank line. Loading and error can show at the same time as results; I'm leaving that as is. I'm not adding an empty-state message here. `onBack` also stays unused, since the frame still gets `null` for it. A test should check that a state with results renders one row per alternative, that tapping a row passes the right id, and that loading and error text appear when they're set.